In the calendar cell computation, the number of days in a cell's month is calculated twice, with identical calls, into two separately named locals. This duplication makes the month-boundary clamping logic harder to read and easier to break, because a future edit might update one variable and not the other. The goal is a single value with unchanged behaviour.

For each cell, the code derives cellCurYear and cellMonth from cellDateTime. It then stores getMaxDayByYearMonth(cellCurYear, cellMonth + 1) in cellMonthMaxDays and, two lines later, makes the exact same call into cellMonthLength. cellMonthMaxDays clamps tempEndDayOfMonth. cellMonthLength only appears in the later check that clamps startDayOfMonth before curYearMonStartDay is built with calendarMondel.getYMOneDay. The arguments are identical, so the two values are always equal.

I'll drop cellMonthLength and use cellMonthMaxDays in that start-day comparison and in the getYMOneDay call. Keeping the other name instead would just move the churn to the end-day clamp, and cellMonthMaxDays is already used first. The short-month edge case still matters: startDayOfMonth, say 31, in a shorter month must still clamp to that month's last day. A test should pin down curYearMonStartDay and preYearMonEndDay for such a month, including February in leap and non-leap years.